The translate screen has the translation service address written out in full four times: forward and reverse translation, each from the swap button and from the language-picker path. Pointing the app at a different endpoint, or letting it be configured, means editing every copy and hoping none is missed. The code that turns the service's JSON reply into a single string is also duplicated and buried inside the async task, so it cannot be checked by itself. The screen should read the endpoint from one configurable place, and the reply parsing should be testable without a running fragment. Interstitial gating should follow the activity that now owns it.

Right now every translation request in this fragment builds its URL from a hard-coded base address. After the base comes a query string with client=gtx, sl and tl from MySetting.getSrcLanguage / getTarLanguage, dt=t, the encodings, and the URL-encoded text. There are four call sites. Two are forward: TranslationText(true), source to target, writing into edtOutput. Two are reverse: TranslationText(false), which swaps sl and tl and writes into edtInput. The base address is the same literal in all four, so changing the endpoint means four edits in step.

I'll move the base address into MySetting as getTranslateUrl(context), next to the language getters the URLs already use. Each call site then becomes getTranslateUrl(getActivity()) plus "?client=gtx&sl=...". I keep the query string inline at each site, because the forward and reverse cases differ exactly in sl/tl order. One helper that builds the whole URL would need a direction argument and would hide that difference, and the aim is only to make the base configurable. MySetting has to gain the getter, with a default that keeps today's behaviour, and that lives in another file. The returned value must not already carry a query string or end in "?", because every call site appends "?client=gtx...". I'll check that the stored value is the base path only.

The result parsing appears twice in onPostExecute, once per direction. Each copy builds a JSONArray, walks jsonArray.getJSONArray(0), and concatenates getString(0) of each segment with no separator. I'll pull that into a public static joinTranslation(String) that throws JSONException, and move the explanatory comment and example onto it. The callers are already inside try blocks, so the exception still reaches the existing handler. That needs the org.json.JSONException import. Making the method static lets a plain test call it without a fragment instance.

readJSONFeed does not touch fragment state in any way I rely on, so I'll make it static as well. Then it can be reused or exercised the same way. It still returns the response body, or ["ERROR"] when the request throws. I need to look at readJSONFeed's full body to confirm it uses no instance members before adding static. Any callers through an instance still compile.

The interstitial check after opening ChooseLangActiv currently calls MainActivity.showInterstitial(). That gating is moving to SplashActivity, so I'll switch the import and the call. SplashActivity has to expose a static showInterstitial() with the same boolean meaning. The Unity ad is still shown only when that returns false and the placement is ready. If MainActivity no longer defines the method, any other callers need the same update. I'll search the project for them.

For tests, joinTranslation is the main target. The documented example [[["Hola ","Hello "],["mundo","world"]]] must produce "Hola mundo". A single segment should come back unchanged. An empty first array should yield an empty string. Input that is not an array, or whose first element is not an array, should throw JSONException rather than return something partial. The ["ERROR"] sentinel from readJSONFeed is worth a case too: its first element is a string, so getJSONArray(0) throws, which is why the caller's error branch must run before parsing. On the URL side, a test could fix getTranslateUrl and check that the forward and reverse builds differ only in the order of sl and tl.